The screen test helpers (the search tests, the account tests, and probably others) each carry their own copy of the same teardown: unregister from the bus, destroy every screen the test started, and collect the bus events it saw. Each one also signs the user out before every test. Share this bookkeeping in one place so new screen tests get it for free and the copies cannot drift apart.

SearchTest and AccountTest each keep a list of started ActivityControllers and a list of events. Each has an @After that unregisters from EventBus and pauses, stops and destroys any controller whose activity is not yet destroyed. Each also has an onEvent(Object) that records events. The code is word for word the same in both. I'll move it into an abstract ScreenTest base in testutil. There, `started` and `events` become protected, so subclasses that fill `started` when they launch a screen still reach it. Both helpers then extend ScreenTest and drop their local copies and the now unused imports. Registering stays in each subclass's @Before because the setup differs: AccountTest also mounts storage and sets up the media provider.

I'm also dropping app.logout() from both @Before methods. A TestMainApp now resets app state when each test's application is created, including starting signed out. So every test begins signed out without each helper asking for it. A check worth keeping is that the base unregisters the subclass instance, since register(this) happens in the subclass. Also, a test that starts no screens should tear down cleanly.